The wrapper class that ChatClient uses for both its push manager and its user-info manager is named b_2, a name that says nothing about its role. Its methods are just as opaque, for example c and C. Every caller has to cast to b_2 and call single-letter methods, which makes the push and user-info code paths hard to read and review. The class and the methods callers use should have names that describe what they do, without changing any behaviour.

ChatClient keeps pushManager and userInfoManager as fields of type b_2. It builds them in two ways: one takes null plus an EMAPushManager, the other takes an EMAUserInfoManager plus a single-thread executor. It exposes both through getPushManager() and userInfoManager(). Callers cast targets to b_2 and read its q or p field to reach the native manager. They call b_2.C(error) after native calls, which probably turns an EMAError into a thrown ChatException, since the surrounding catch blocks expect one. LogoutUnbindThread calls pushManager.c(notifierName, "") to clear the token binding. Nothing about b_2 tells a reader any of this.

My plan is to rename the class to ChatManagerWrapper and keep its package, so only the imports and casts change, not how classes are found. c becomes bindDeviceToken and C becomes checkError, because those are the methods callers use. I am leaving the p and q fields and M1_2 alone for now to keep this a pure rename. Splitting push and user-info into two classes would be cleaner, but the two constructor shapes share one type and changing that goes beyond renaming.

Every reference has to move in the same change or the build breaks. That covers ChatClient, LogoutUnbindThread, DispatchTask, BackgroundTask, TaskRunner, ApiCallbackTask, and any other file that still names b_2, which I need to search for. No behaviour changes, so the main check is that the project compiles. A test could still confirm that checkError throws on a failed EMAError and returns quietly on success.